The period text helpers (the period's label, its date-range text, and the previous range text) are called two ways across the UI. Some screens pass the period in as an argument, and others call the helper on the period with empty parentheses. This makes dashboard and insights code noisy and inconsistent. I want one call style for these helpers everywhere, reading like plain properties of a resolved period. Every subtitle, meta line and comparison phrase must produce exactly the same text as it does now.

In the accounts dashboard content, the shared subtitle is built as getLabel(period) plus getRangeText(period). The breakdown's periodLabel lowercases getLabel(period). ResolvedPeriod.comparisonWord falls back to getPreviousRangeText(this) when neither the calendar-year case nor the rolling case applies. Elsewhere the same helpers are called as resolvedPeriod.getLabel() and period.getLabel(). These are pure derivations of the period with no arguments, so I am turning them into extension properties named label, rangeText and previousRangeText. That is the natural Kotlin form here, and it also avoids keeping two parallel ways to call them.

The definitions in ui.utils change, and every importer has to move to the new names together: this file, the stock tracker desktop top bar, the product insights detail content and the detail sheet, and probably others I still need to sweep. In comparisonWord the fallback becomes this.previousRangeText. Nothing else in that when-expression changes. The rendered strings must not change. The "label · range" format and the lowercase call on the label stay as they are.

One thing to watch: the accounts package also has a label in accounts.utils, and at least one file imports both that and ui.utils.label. I need to check that their receiver types differ so the compiler resolves them without ambiguity. It is probably one on ResolvedPeriod and one on another type, but I will confirm. A test should pin listSubtitle and the comparisonWord fallback text for a non-current calendar period against the strings produced today.